The city-picker screen in CutLocationActivity needs to keep working after its layout's letter index bar is renamed from side_letter_bar to sideLetterBar. The city list observer also has to cope with the view model publishing a null list, so that an empty or failed load shows no cities instead of crashing the screen.

Right now initView looks up the side index bar twice with findViewById using R.id.side_letter_bar, then force-unwraps it with !! to attach the overlay TextView and the letter-changed listener. Once the layout uses the id sideLetterBar, the old id will no longer resolve, so I change both lookups to R.id.sideLetterBar. I keep the findViewById calls instead of moving to a binding field, so this stays a small change. Whether the layout and any other users of the old id are already updated still needs a look. If they are not, the !! throws at startup.

In the cityListM observer, addAll(it) assumes the emitted value is never null. I pass it.orEmpty() instead, so a null emission clears carSeriesBeanList and the sort and header loop then run over an empty list. A test should cover both cases: emitting null leaves the list empty without throwing, and the letter bar is found and scrolls when a letter is picked.